The do-not-disturb check in CallEvent stores its result in a variable named `val`, which says nothing about what it holds. The same check in SMSEvent has the same problem. Both should use a name that states what the result means, so the logic is easier to read and maintain.

The method in CallEvent reads the DND start and stop times and the current time, all as hour*100+minute ints, and computes a boolean. It first sets the flag true if timeNow falls in 0..2399. Every branch after that reassigns it: the inclusive range when start < stop, the negated gap when the window wraps past midnight, and exact equality when start equals stop. The local is called `val`, which hides that it answers "is now within the DND window". I'm renaming it to `isHourBetweenDND` and leaving every condition, comparison and return exactly as it is.

SMSEvent has the same method with the same `val` name, so I rename it there too and keep the two matching. The same pass also replaces vague names like `arg0`, `o`, `av` and `istrue` in NotificationService, ManageAppActivity and MainActivity. Behaviour must not change. Existing tests of the window logic should still pass: inclusive ends, the wrap past midnight, and equal start and stop.